On the address info screen, an expired login token currently goes through a separate session helper. The user should instead get the same token dialog that other screens show, offering to log in again, so expired sessions are handled the same way everywhere.

Today `onLogout` in AddressInfoActivity calls `SessionUtils.onTokenError()`. As the comment says, the presenter calls `onLogout` on a token error and then still calls `showError`. So whatever happens in `onLogout` must leave the view usable for that next call. Other screens, such as the change-password and common-product activities and the product detail view, are moving to showing the shared `dialog`. They are dropping `detachView`, because detaching would leave the following `showError` without a view. I want this screen to match them. Otherwise a token error would be handled by a path unlike every other screen, and the user would not get the same prompt to log in again.

The fix is to call `dialog.show()` inside `onLogout` and drop the now-unused `SessionUtils` import. I still need to check that `dialog` is set up in the shared base activity as the token dialog. I also need to check whether `SessionUtils` has any other callers before deciding its fate. A test should drive a token error through the presenter. It should check that the dialog appears and that the following `showError` still reaches an attached view without crashing.